Serializing IMA ad data is broken. The serializer for the default IMA ad data obtains the surrogate's serializer through an accessor the surrogate doesn't have. It builds the surrogate with arguments in an order that doesn't match its constructor, and reads members by names the ad data doesn't expose. IMA ad data should also be usable as VAST ad data, with the media file id and delivery type. Encoded ad data must keep every value in its own field.

Right now both the `descriptor` and `serialize` in `DefaultImaAdDataSerializer` go through `AdDataSurrogate.INSTANCE.serializer()`. `AdDataSurrogate` is a data class, so its serializer hangs off `Companion`, not `INSTANCE`. The encode call also passes fields positionally, starting with `adPricing`, `adSurvey`, `adSystem`, `advertiser`. The surrogate's constructor, though, ends with `advertiser`, `apiFramework`, `creative`, `mediaFileId`, `delivery`, `codec`, `minSuggestedDuration`, `pricing`, `survey`. Names like `adPricing`, `adSurvey` and `mediaFileDeliveryType` don't match the properties `pricing`, `survey` and `delivery`. So the call either fails to compile or puts values into the wrong slots, and many are nullable strings of the same type, so a misplacement wouldn't be caught.

I'll switch both uses to `Companion.serializer()`. I'll read through the Kotlin property getters, and order the arguments exactly as the surrogate's constructor declares them. Reordering the surrogate to fit the call is tempting, but its parameter order defines the serial element indices, so changing it would alter the encoded form.

For delivery I pass `getDelivery()`, since the surrogate stores `delivery` and derives `deliveryType` from it. Alongside this, `ImaAdData` now extends `VastAdData`, so `mediaFileId` becomes an override in both `AdDataSurrogate` and `DefaultImaAdData`, and both gain a `deliveryType` getter. The ad break config serializer gets a similar argument-order fix.

A test should round-trip ad data with a distinct value in every field, including the wrapper arrays, and assert that each one comes back in the field it went in.